The theme menu page builds its four icon sets (default, red, blue, yellow) from long arrays of bare integer resource ids. Nobody can tell which drawable a number means, and once the resource table is rebuilt after an icon is added or removed, the numbers can silently point at the wrong images or at nothing. Menu tiles would then show wrong icons with no compile error. I want every icon in these sets referenced by name, so that each label keeps exactly the icon it shows today and a missing drawable fails the build.

Today `ThemeMenuPage` loads the 30 menu labels into `menuB` and then fills four maps from four parallel int arrays: `iconResIdNew`, `iconResIdNewRed`, `iconResIdNewBlue` and `iconResIdNewYellow`. Each loop runs `i` from 0 to less than 30 and pairs `menuB[i]` with the id at the same index. The comments already warn that reordering or dropping an entry shifts every later icon onto the wrong label. The ids themselves are raw literals like 2131231626, so the arrays cannot be read or reviewed.

The real problem is that these literals are frozen values of generated constants. Nothing links them to the drawables they were meant to name. If the set of drawables changes, the build still succeeds, but these positions render whatever now sits at that number. I want the compiler to own the mapping by using `R.drawable` references. I'm not adding a lookup by name string at runtime through `getIdentifier`, because that only moves the failure to runtime and is slower. The drawable names are unclear, in the `ic_m_*` form. Renaming them is a separate job that touches layouts and other callers, so here each reference must simply point to the same drawable the literal points to now.

Correctness depends entirely on order, so I keep every array at exactly 30 entries in the same sequence and leave the loops and `menuB` pairing alone. Several details need to survive. Duplicates are deliberate: the default set repeats one icon at two adjacent positions, the red, blue and yellow sets repeat one icon three times in a row, and each set has another adjacent pair. Many ids are shared across all four themes, for example the fourth, fifth, twelfth and last few positions, and they need to map to the same named drawable everywhere. One position differs on purpose: at index 17 the default set uses a different id from the three coloured sets, which share one. I have to keep that split rather than "tidy" it into one value. The yellow array wraps its lines at different points than the others, which doesn't matter as long as the count and order hold.

The same kind of literal appears elsewhere, and I'm converting those in the same pass so the project is consistent. `BasePage` builds its error messages from raw string ids, and those become `R.string` names such as `err_timeout`, `err_server` and `err_try_again`. Its `getIconResIds` returns raw drawable ids. `ReportList` reads its report titles and list row icons the same way. Other screens probably do this too and still need a look. Every string and drawable name I reference must exist in resources with the content the literal resolves to now, or the build breaks. A break is preferable to silent drift, but I have to check each name rather than assume it.

Because the conversion is meant to be behaviour-neutral, the risk is a transcription slip, such as two names swapped or an off-by-one in a row. I'll check each array against its old literal list position by position. Checking the repeated and shared positions first catches most mistakes quickly.

A test should confirm that each of the four arrays has length 30 and matches `menuB`. It should also confirm that for each theme and index, the resource entry name matches what the old integer resolved to in the current build. That includes the duplicated positions, the shared positions, and the index-17 difference between the default and coloured sets. An instrumentation check that every id resolves to a loadable drawable guards against any reference that compiles but points to a missing resource.